The Glide import in this test file sits out of alphabetical order, wedged among the `com.galvedex` imports. It should appear in proper lexicographic position so the import block matches the project's ordering convention and doesn't produce style warnings or noisy reorders later.

Right now the `com.bumptech.glide.Glide` import comes after the `com.galvedex.ryde.mvvm.ui.trip.dialog.EditDestinationDialog` import and just before `com.google.gson.JsonObject`. Sorted lexicographically, "com.bumptech" comes before "com.galvedex", so the import is misplaced. Moving it to the top of that group, directly after the blank line that follows the androidx imports, puts the block in order. The other imports keep their relative order, and `com.google.gson.JsonObject` still follows the galvedex group.

This is purely cosmetic. There is no behavioural effect, since import order in Java doesn't change resolution, and nothing else in the file needs to move. I am not merging or splitting groups, only relocating the one line within the existing `com.*` block. No test needs to pin this down. At most, an import-order lint rule, if the project uses one, would now pass for this file, and the file should still compile exactly as before.